GotchaAvatarView offers its image and circle centre only through Java-style getter and setter calls such as getImage(), setImage() and getCircleCenterY(). That reads awkwardly in Kotlin callers. The view should expose these as idiomatic Kotlin properties, and the ladder layouts should use them, with no change in behaviour.

In the landscape ladder group, the avatar's translationY is computed as topPaddingAvatars minus viewAvatar.getCircleCenterY(). startYAvatars adds getCircleCenterY() to the first avatar's translationY. The base LadderViewGroup likewise calls setImage(null), setImage(avatarList?.get(index)), getImage() != null when counting assigned players and getImage() == null in isNotDefined(). Once the avatar view exposes image and circleCenterY as properties, these call sites need to switch over. Probably the old accessor methods are replaced rather than kept, so the callers have to move.

The fix at each call site is mechanical. circleCenterY stands in for getCircleCenterY(), and image for getImage()/setImage(). The arithmetic stays identical, including the positioning comment about the circle centre. I still need to search the rest of the project, including subclasses and other layouts, for remaining accessor calls. A test should check two things. Avatar positions and the ladder start Y must not change. Player counts must still come from null versus non-null images, including after a reset sets image back to null.